The DrawableProvider contract and its implementations refer to the view type as `e_2` and call opaque members such as `Sketch.k`, `f()`, `l()` and `b()`. That makes the API hard to read, implement and review. Callers and implementers should see meaningful type and method names, with unchanged behaviour.

Today `DrawableProvider.provide` takes an `e_2 sketchView`, and every implementation imports that type. `ViewDrawableProvider`, `DrawableSource`, `MemoryCacheDrawableProvider` and `ResourceDrawableProvider` all override it. They reach configuration through short names: `Sketch.k(context)`, `sketch.f()` returning a type named `a`, and `l()`, `b()`, `v()`, `a()` for memory cache, context, the low-quality flag and bitmap pool. Comments even speak of `h()` where they mean a recycled bitmap. I plan to switch the interface parameter to `SketchView`, and `e_2` has to be renamed project-wide in step. Otherwise implementers no longer satisfy the override and the build breaks.

I'm doing a plain rename, not adding wrapper aliases, because an alias would keep the unclear names alive. In `ResourceDrawableProvider` I'll also rename the local `reuseBitmap` to `lowQualityImage`, which is what it actually holds. The logic stays the same, so the main check is that everything compiles. Existing tests should show that cache hits, the recycled-entry eviction and the `whenEmptyImage` fallback still behave as before. Other callers of `Sketch.k` and `e_2` outside these providers still need a look.